CheckIcon gets a Graphics context for each of its two 12×12 images, one for the checked image and one for the unchecked image, to draw into them. It never releases either context. Those native drawing resources stay held until garbage collection, which wastes resources every time an icon is built. Each context should be released as soon as its image is drawn.

In the CheckIcon constructor, `graphics` comes from the checked image and draws the check mark lines. Then `blankGraphics` comes from `uncheckedImage` (made with `component.createImage(12, 12)`) and fills the white square, with an optional dark gray frame when framed is true. Neither context is disposed. AWT Graphics objects wrap native resources, and without dispose the finalizer is the only thing that frees them. If many icons are created, that can pile up. I release each context right after its last draw call. For `blankGraphics`, that means after the conditional frame block, so it is disposed whether or not the frame is drawn.

A try/finally would also cover exceptions during drawing. But these calls are plain primitives, so a straight dispose keeps the code simple. The images stay usable after dispose, since dispose only frees the context. The code after this, starting with the `ValueHolder.count` check, does not appear to use either context, but that still needs a look. A test should check that both images still render the same pixels with framed set to true and to false.